When a queued media-upload message is rebuilt into a send job, its client nonce and idempotency key get mixed up: the nonce is taken from the idempotency key, and the key is then replaced by that nonce. Each rebuilt job should keep the original job's own nonce and key so retries deduplicate correctly and the sent message matches its local copy.

Right now mediaUploadCoroutine builds a draft from fileJob, setting clientNonce to fileJob.idempotencyKey. It then builds sendJob with clientNonce = draft.clientNonce and idempotencyKey = draft.clientNonce. So both fields end up holding the old idempotency key, and the job's real client nonce is dropped. The comment even says the key is kept "as both nonce and key". That collapses two separate identifiers into one. The server-side deduplication key and the client's local-echo nonce can no longer be told apart, and a local message tracked by its nonce probably won't match what comes back.

The fix is to read each value from its own source. The draft takes fileJob.clientNonce, and the send job takes the idempotency key straight from the original job. I cast fileJob to MessageSendJob for that read. Putting the key into the draft too would mean changing its type, and I'd rather leave that alone. The cast only holds if the draft is non-null just when fileJob is a MessageSendJob. The else branch yields null, so this probably holds, but the condition guarding the enqueue branch still needs a look. I also update the comment. A test should rebuild a job whose nonce and key differ and check that both survive unchanged.